The developer-mode crash-upload code and its tests point at the common library's strings and ids through `R$string` and `R$id`. Those are not importable source names, so the module and its tests do not build. They should build, with the same toast texts and title-bar lookups as today.

`CrashStartTask` shows a toast with `crash_upload_nothing` when `info` is null. Otherwise it builds a progress message from the module's own `R.string.plugin_anr_upload`. The nothing-to-upload string comes from `com.jingdong.common.R$string`. In source, the generated resource class is `R` with a nested `string` class, so `R$string` cannot be resolved by import. The same problem is in `CrashSuccessTask`, `CrashFailTask` and `DevModeMainActivityTest`. The test also uses `R$id` for `titleText` and `title_back`.

In the success and fail tasks I can simply import `com.jingdong.common.R`. `CrashStartTask` already imports `com.jd.lib.developermode.R`, and a second `R` import would clash. There I write `com.jingdong.common.R.string.crash_upload_nothing` fully qualified. The test also uses the module's `R`, so it gets the same treatment. Other files in the module probably use `R$` too and still need a look.

Behaviour stays the same. The tests should still pin down the toast texts for nothing, success and fail, and the title-bar view ids.